In the feed record popup, the public flag that tracks the toggle is called `enable`, but it means the opposite of what that suggests. When it is true, the popup shows the "cancelled" text, the toggle is switched off, and status 1 is sent as a cancellation. Anyone reading or setting the flag from outside is likely to get it backwards. The flag should be named for what it actually means, with no change to behaviour. In the same spirit, the version-compare helper's name should stop claiming that equal versions count.

Today `updateState` sets `enable = (state == 1)`. Whenever the flag is true, the popup turns the toggle off, hides `mTvDesc` and shows `R.string.cancelled`. The click listener flips the flag first and then sends `dto.setStatus(enable ? 1 : 0)`, with 1 paired with the cancelled text. So true means "cancelled", and the field's own doc comment has to explain this because the name does not.

I am renaming the field to `cancelled` rather than inverting its meaning to fit `enable`. Inverting would mean flipping every branch and the status mapping, which risks changing what gets sent to the listener. A rename keeps each condition and value exactly as it is. The field is public, so any code outside this class that reads or writes `enable` probably still needs a look and an update. The `state == 1` branch checks the flag right after setting it true, which is redundant, but I'll leave that logic alone. States other than 0, 1 and 2 still leave the views untouched, and a null listener still means nothing is sent.

I'm doing the same kind of cleanup in `NetworkUtil`. `isVersionLessOrEqual` is documented as returning false for equal versions such as "1.2" and "1.2.0", so the name becomes `isVersionLess`. The caller in `BaseActivity` that computes `needUpdate` has to follow.

A test should pin down that state 1 leaves the field true and state 0 leaves it false. It should also check that, starting from state 0, one click sends status 1 and a second click sends status 0.